When the account recovery contacts screen is recreated, for example after a rotation or a process restore, the fragment already in the content frame is reused, but it never receives a presenter. The recreated screen then stops working. Whether the fragment is reused or newly created, it should always be wired to a presenter so the screen keeps working after recreation.

Right now the activity looks up an `AccountRecoveryContactsFragment` in `R.id.contentFrame`. Only when none is found does the `also` block create a new one, attach it, set the account bundle, and construct `AccountRecoveryContactsPresenter`. A fragment that the fragment manager restores lands in the reuse branch and is never given a presenter, because the presenter only exists through its init block registering itself with the fragment. The `fragment = it` inside the block is also redundant, since the elvis expression already assigns `fragment`.

I'll keep creating the fragment and its arguments inside the `also` block, because a reused fragment already keeps its arguments. I'll move the presenter construction after the elvis expression so it runs on whichever fragment results, and I'll drop the redundant assignment. Passing `fragment` at that point relies on it being non-null after the elvis, which holds. A test should recreate the activity and check that the restored fragment has a working presenter, while a fresh launch still gets exactly one.